Several local variables in HomeFragment carry the "m" prefix, which this codebase reserves for member fields. They are the formatted countdown string, the announcement id read from preferences, and the push alias. Readers can easily mistake them for fields, and in OrdersFragment a local mTipDialog even sits beside a real mTipDialog field. The locals should be renamed to plain descriptive names so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In HomeFragment, three method-local variables use the field prefix. The countdown tick handler formats millisUntilFinished into mTime and splits it on colons to fill the hour, minute and second views. The announcement check reads the saved "notice_id" into mId and compares it with the first notice's id to decide whether the badge shows. The JPush setup builds an MD5 alias into mAlias before calling setAlias. None of these is a field, so the prefix is misleading. It is worse where a same-named field exists: OrdersFragment's comments say its dialogs are separate from the mTipDialog field, yet each local there is also named mTipDialog.

I am only renaming. The locals become time, noticeId and alias. I pick noticeId over a bare id because it matches the preference key and does not read like a view id. I keep each variable local rather than removing it, even though each is used only once. The same cleanup goes into OrdersFragment, where the locals become tipDialog, and into ShopMainFragments, where mDialog from the picker becomes dialog. Every use has to be updated too, including the dismiss calls inside anonymous listeners, which must still capture an effectively final local.

The existing caveats do not change. The split still assumes formatDuring returns at least three fields, and the badge logic still compares only index 0. A test needs nothing new beyond a successful build. A quick check that the countdown, the notice badge toggle and the order-cancel dialogs still behave the same would confirm nothing was accidentally bound to a field.